The Compose screen wrappers carry an unused import of androidx.compose.runtime.Composer, along with @Suppress("UNCHECKED_CAST") annotations on casts that are not unchecked. That produces compiler warnings and noise. The wrappers should compile cleanly, with no unused imports and no stale suppressions, and behave exactly as before.

In this file, CurriculumList casts `curriculum` to ComposableLambda and invokes it with entries, onStart, composer.a and 1, then calls K.p_2.of(composer.a). The Composer import is never referenced, because the composer arrives as K.p_2. The @Suppress("UNCHECKED_CAST") on the cast does nothing: casting to the raw ComposableLambda type is a plain checked cast, so Kotlin raises no unchecked warning there. The compiler probably flags the suppression as redundant. The same pattern recurs in the stat tile `k`, the generic `call` helpers and the crash course wrappers, so I'm cleaning all of them together.

I'm deleting the import and the annotation instead of, say, rewriting the casts, because behaviour must not move at all. The invoke arguments and the trailing K.p_2.of call stay identical. The generic `call` helpers need a quick check that removing the suppression causes no new warnings. The imports that are still used, such as currentComposer and ComposableLambda in the other wrappers, stay. The only check needed is that the build compiles without these warnings. Runtime tests need no change.